The image-collecting loops in the record-entry activities cast each adapter element to PhotoItem with an explicit cast, even though the adapter already hands back PhotoItem. This clutters the code and draws redundant-cast warnings. Drop the needless casts and keep behaviour unchanged.

In getImages and getNewImages, each loop does `(PhotoItem) adapter.getData().get(i)` and then reads getItemType and getUrl. Dropping the cast only compiles if ImageAdapter.getData() is typed to return a list of PhotoItem. I expect it is, probably through the adapter's generic parameter, but I still need to check that declaration. VideoAdapter matters too, because the other activities make the same change in their getVideos and toNext loops. If both adapters are typed this way, the cast does nothing at runtime. The filtering on getItemType() == 1 and the URL rebuilding with AliyunUploadFile.baseUrl stay exactly as they are.

The same pattern repeats across the sibling activities, and I want them all consistent. So I am removing the cast in each of them rather than adding a shared helper, which would be a bigger refactor than the cleanup needs. There is no logic change to test. A clean compile with the warnings gone is the real check, along with a quick check that saving still collects the same URLs.